The FilterInfo fields for an option's aggregation link and its rating have names that don't match the other option-level fields (optionValue, optionTitle, optionLink). Rename them so the model reads consistently for everyone who builds or consumes filter information.

Today addFilterOption builds FilterInfo with optionValue, optionTitle and optionLink. Next to those sit aggregationsLink, taken from option.aggregationsLink, and, on the rating branch, optionRating, parsed from the first character of the option title via toFloatOrNull. The naming is the opposite of what the meaning suggests. The aggregation link belongs to the option, yet it lacks the option prefix. The rating carries that prefix even though it is a derived value, not a raw option field.

I'm renaming the constructor parameters to optionAggregationLink and rating. I'm not adding aliases, because a clean rename keeps a single name per field. Every place that constructs or reads FilterInfo has to follow. The asFilterInfo mapping over Filtered is one of them, and other readers of these properties probably need a look too. The Aggregation and Filtered sources keep their own aggregationsLink name. Behaviour stays the same, including the null rating when the title doesn't start with a digit. A test should pin that the mapped fields still carry the link and the parsed rating.